Many Robolectric tests stop their mock backend in teardown by calling `server.shutdown()` directly. This can leave background job work still talking to the server, so one test can leak into the next. Every test should stop its backend the same way, so teardown is reliable and consistent across the suite.

Right now ServiceErrorTest's tearDown unregisters itself from the EventBus, clears the current team through CacheDataManager.setCurrentTeam(null), and then calls server.shutdown() on the mock web server. Dozens of other test classes, and the Backend helper's own shutdown(), do the same bare call. The problem is probably that jobs queued during a test can still be running or retrying when the server goes away. Putting the right ordering into each @After would copy the same logic into every class, so I am sending them all through one shared helper, JobTestSupport.shutdown(server), from the com.elrafen.sportsmotion package. That way the wait-then-stop logic lives in one place.

In this class the change is only the new import and the changed call. The EventBus unregister and the team reset still run first, as they do now. SupportJobsTest and SwimClassCalendarTest clear a system property around the call, and that ordering stays as it is. The helper still needs checking: it should tolerate a server that never started and still throw IOException so the existing throws clauses fit. A test should show that a job still in flight at teardown does not reach the next test's server.